Directory parsing in CommonUtils3 collects its entries through an in-house immutable-list helper with cryptic single-letter methods. Other code in the project is moving to Guava's immutable list builder. This parser should do the same, so that list-building is consistent and readable, and the results are unchanged.

Today parseDirectoryItems builds its result with ImmutableLists.r(), appends each MediaEntry through the builder's a method, and finishes with f(). The signature already declares a return type of com.google.common.collect.ImmutableList. So the method mixes an in-house builder, whose short method names are unclear, with Guava's return type. DispatchAdapter is getting the same treatment, with ImmutableLists.builder() moving to Guava's ImmutableList.builder(). I'll swap in Guava's ImmutableList.Builder with add and build, fully qualified like the return type, rather than keep the in-house wrapper and rename its methods.

Parsing behaviour must not change. The element loop, the Item and Directory qualified names, the rule that a missing Length or Padding counts as 0L, and the NumberFormatException on non-numeric values all stay as they are. Guava's builder rejects null elements. A freshly constructed MediaEntry is never null, so that's fine. A test should check that entries come back in order, that absent fields default to 0, and that an empty directory returns an empty list. Other call sites of ImmutableLists probably still need a look.